The analytics base class and the per-service tracker interface have been reworked: the hooks that screens, view models and repositories call now have descriptive track names, and each service receives events through a new tracker contract. The concrete analytics manager still overrides the old on-style hooks and still talks to the old provider type, so it no longer fits the base class or the services it feeds. Bring it in line with the new contract. Every user action must still produce exactly the same event name and parameters for each configured service, so dashboards see no change.

Today AnalyticsTracker2 extends AnalyticsManager and overrides a set of on-style methods: onActionTapped, onAssetLicensed, onCollectionEvent, onItemSelected, onTransactionUpdated and so on. Each one checks its arguments and asks the EventParamsBuilder from getPropsGenerator() for a parameter map. It then loops over its providers list, casting each entry to AnalyticsProvider and calling track with a fixed event constant (or, in onCollectionEvent, the given event name), the map, the screen context (or null) and getSourceInfo(). The providers list starts out as CollectionHelpers.l(). The base class now declares abstract track methods under new names, and the services implement the tracker interface, whose per-event method is trackEvent(event, params, context, source). So none of these @Override annotations match anything any more, and the casts point at a type the services no longer implement.

The fix is to rename each override to its counterpart in the base class. The old names were often vague, and I match them by parameter list and by the builder call each body makes, not by name. onActionTapped builds removeSearchFilterParams, so it becomes trackFilterRemoved. onMediaTypeTapped builds clearRecentMediaParams, so it becomes trackHistoryCleared. onOrderCompleted takes a PurchaseError, so it becomes trackPurchaseFailure. onProductShared takes a package name, so it becomes trackAppSelection. onProductsSearched becomes trackFiltersApplied. onTransactionUpdated and onProductActivated become trackState and trackError, and I tell those two apart by whether they call transactionParams or transactionTypeParams. onDownloadSuccess becomes trackAssetView, onError becomes trackLicenseFailure, and onCollectionEvent becomes the seven-argument trackEvent. The bodies stay as they are apart from the dispatch call. Each keeps the same event constant, for example trackAssetView still sends EVENT_ACTION_DOWNLOAD_SUCCESS and trackPurchaseFailure still sends EVENT_ACTION_ORDER_COMPLETED. That keeps what the services receive unchanged, which is the whole point.

I could rename the event constants to match the new method names, but that would silently change what New Relic and HighTouch record. I could also route everything through the base class's private tracker list and drop this class's own providers field. That is a larger behavioural move, and the base's list is private, so I keep the local list and only switch its element cast to AnalyticsTracker and the call to trackEvent. The empty starting value becomes CollectionsKt.emptyList(), so a manager with nothing configured still sends nothing. I still need to check how providers gets filled here. If setProviders is overridden, it must store into this field. If it is not, this list stays empty while the base class keeps its own.

On edge cases: trackState and trackError take a nullable IapException in the base class, and the Java bodies only null-check the transaction, which is consistent. The license, purchase and transaction methods pass a null screen context, and the tracker interface's trackEvent has to accept that. On the Kotlin side, the collection trackEvent has defaults for assetIds and productsQuantity. A Java override must still declare all seven parameters, so I leave that signature complete. It also overloads the two-argument trackEvent(value, context) in the base class, and that should still resolve cleanly.

Other files need to change with this. Callers that used the on-style names have to move to the track names. The service trackers, such as NewRelicTracker and BaseAnalyticsTracker, already move to AnalyticEventName and TrackingContext in their signatures. Anything still referring to AnalyticsProvider or CollectionHelpers needs a look.

A test should give the manager two fake trackers and call each track method once. It should assert that each fake receives exactly one trackEvent with the expected constant, the map from the generator, the given or null context, and the current source info. It should also check that with no providers configured, nothing is sent.